Session-start handling in CampaignProviderManagerImpl, and in several other modules, compares session states against the bare number 101. Only a comment explains what it means. It is easy to get wrong and hard to read. These checks should use the shared named session-state values from the lifecycle module.

Today CampaignProviderManagerImpl subscribes to sessionTracker, flattens each session's state stream, and keeps only values equal to 101, with a comment saying that 101 is the started state. After filtering it moves to the io scheduler and runs its per-session work. The same literal shows up in the config, analytics, A/B test, consent and LanviTec logger code, and 102, 103 and 104 appear in the batch sender. The lifecycle module's SessionState already provides a toString for these values, so it is the natural home for the names.

I'll import com.lorrafen.lifecycle.session.SessionState and compare against SessionState.STARTED, which I take to equal 101. That way the behaviour stays identical, and I should confirm this. Every other call site gets the same replacement. The stale "101" comments can stay for now or be tidied later. A test should emit STARTED and another state through a fake SessionTracker, then assert that only STARTED triggers the doOnNext work, and that it does so on each session start.